GameplayView no longer builds against the rest of the game. Several classes it depends on have renamed their members: the screen base class, Assets, Player and its animation and respawn timer, the health bar, InputEvents, and the level data. GameplayView still calls the old names, such as viewId, Assets.loadTiles, animType, paint, addKeyEvent, player.dispose and onStringReceived. The gameplay screen needs to use the current names and keep behaving exactly as before. Loading order, the music start, layer offsets, the respawn hints, checkpoint saving and teardown should all be unchanged. Until then the game cannot be built or played.

GameplayView is written against an older set of names. Its constructor sets viewId = 6. The level build calls Assets.loadTiles and Assets.loadEnemies, and teardown calls Assets.unloadAll and player.dispose. The player is constructed with levelData.spawnPoint. The music start and the layer-offset switch read player.animation.animType, and state 206 calls animation.play(1, false, -1). The respawn hints are drawn when respawnTimer.isFinished() holds. The health-bar marker is drawn with healthBar.paint. Saving a checkpoint calls InputEvents.addKeyEvent. The screen callbacks are onStringReceived(String) and onTextInput(int, String).

The other classes now expose different names. Player already uses animation.setAnimation and animation.currentAnimation. Its reset reads levelData.duration. Other screens override onTextInput(String) and similar renamed callbacks. GameplayView is the file left behind, so the work is to move every call site onto the current names.

I could add the old names back as delegating aliases in Assets, the animation and timer classes, and the screen base class. That would make this file compile untouched. It would also leave two names for each operation. The rest of the codebase has already adopted the new names, so I'll rename the call sites here instead.

Two renames need more care than a plain substitution. The first is the callbacks. The old onTextInput(int, String) becomes onMessage(int, String), and the old onStringReceived(String) becomes onTextInput(String). The name onTextInput survives with a different signature. I need each override to match the base class signature it is meant to override. The forwarding call inside the message handler has to become super.onMessage, because the base class method it forwards to is now onMessage(int, String).

The second is isFinished turning into isRunning. Read literally, those names say opposite things. The hint drawing must keep the same truth value, because the touch hand and the key vfx should appear at the same moments as today. I'll check the timer's definition to confirm that isRunning is the same predicate under a new name, and not the inverse. Similarly, the field the Player constructor needs is now levelData.duration. The name is unclear for a start position, and Player.reset also uses it for velocityY, so I'll confirm it is what Player expects.

Some things must stay fixed. Loading still goes in order: assets, map, overlay, sound and music, then the player. The player has to follow loadMap because it needs the level data, so the doc comment should name the new field. Assets.loadTileMap replaces loadTiles in both keyframe-pruning paths, which null out tileFrames entries whose 1-based code is not listed. Music is still skipped when currentAnimation is 3. Animation types 0 and 3 still pin both layers at the origin. The comments about unlockStage percentages and the checkpoint pre-decrement don't change.

Beyond a clean build, I'd test several behaviours. Loading through state 204 should fill the bar and land in play with the player placed correctly. A level start should play music, except when the player is in animation 3. The respawn hint should appear at the checkpoint icon's corner with touch input and at its centre with keys, at the same times as before. A checkpoint should record the position and facing through InputEvents.spawnCollectible. Leaving the screen should release the player and the assets without errors. A text message routed to the screen by id should still reach its switch and set needsRedraw.